The donation screen hard-codes the number 10001 as the request code in each of its five purchase buttons: one subscription and four one-time purchases. If the billing setup ever changes that code, or someone edits one button and misses the others, purchases could come back with a code the result handling no longer matches, and the purchase would silently go unprocessed. All five buttons should use the one request code that the billing side defines, so they cannot drift apart. Purchase behaviour must otherwise stay exactly as it is today. The same cleanup of bare literals is going on elsewhere in the app.

Right now every click handler in DonationActivity calls either launchSubscriptionPurchaseFlow or launchPurchaseFlow on Billing.mHelper. Each call passes its own SKU, the literal 10001, Billing.mPurchaseFinishedListener and an empty payload. The comment above the first button already says that all five rows share that value and that listener. That is the reason product-specific handling has to live inside the listener and key on the purchase it receives. The number itself is just repeated five times with nothing tying it to the place that consumes the result.

The request code only matters if it matches whatever code the result path checks before handing off to the helper. Keeping five copies of a bare number beside a Billing class that already owns the helper, the SKUs and the listener is the weak spot. So I'm routing all five calls through Billing.RC_REQUEST, which puts the code next to the other billing pieces. I'm also updating the comment so it names the constant instead of the number. I could pull a private constant into DonationActivity, but that still leaves the value split from the billing code it has to agree with. Putting it on Billing keeps one source of truth. This matches the parallel cleanup in NotificationHelper, where the 100 passed to setProgress and used in the small-icon calculation becomes MAX_VALUE.

Billing.RC_REQUEST has to be a compile-time int equal to 10001. Otherwise this becomes a behaviour change and not a refactor. I also need to look at wherever onActivityResult forwards to mHelper.handleActivityResult, and at any other caller that launches a purchase flow. Any of those still using a literal 10001 should probably switch to the same constant too. That way the launch code and the check code can't diverge later. The try/catch around each call for IabHelper.IabAsyncInProgressException stays as it is, and so do the SKUs, the listener and the empty payload.

A test should pin down that each of the five buttons launches its flow with the same request code that the result handling recognises. It should also confirm that code is still 10001, so purchases already in flight or restored keep routing to mPurchaseFinishedListener exactly as they do today.